In the TWSRepository event-fetching functions, the formatted start and end dates are held in variables called dateString1 and dateString2. This happens in the staff schedule fetch for next academy events, the today-events fetch and getNextAcademySFTEvents. The numbered names do not say which value is the start of the range and which is the end. A reader has to check the argument order of the API call to be sure. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour and the values sent to the API must not change.

Three functions in this repository each build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.ENGLISH. Each formats startDate and endDate into locals named dateString1 and dateString2. Those strings then go as the first two arguments to apiService.getNextAcademyEvents or apiService.getEventsForToday, along with userId and a category list. The numbering hides the meaning. Nothing in the variable tells you that dateString1 is the range start, so a reviewer has to line it up against startDate or against the service signature.

The fix is a plain rename to startDateString and endDateString in all three places. Each local is still assigned from the same formatter call and passed in the same position as before. I could have inlined formatter.format(startDate) straight into the API call, since each value is used only once. I prefer named locals because they keep the service calls short. getNextAcademyEvents already takes four arguments, and a named value is easier to read in the call than a nested format expression. Renaming is also the smallest change that clears up the ambiguity. I am not touching the duplicated formatter setup. Pulling it into a shared helper would be a separate refactor, and it would widen what a reviewer has to check.

The only real risk is swapping start and end by mistake while renaming. That would quietly reverse the date range sent to the server. So for each call I need to confirm that startDateString comes from startDate and sits in the first argument slot, and that endDateString comes from endDate and sits in the second. The lists of categories, the null handling of events and the mapping into StaffScheduleEvent or StaffSFTEvent stay as they are. The same kind of naming cleanup is going on elsewhere, with studentId and filterInfo, but those are separate edits.

No new tests are strictly needed for a local rename. If there is a test around this repository, it should check that the first date argument given to the mocked apiService is the formatted startDate and the second is the formatted endDate. That would catch any accidental swap in these functions.